Module handlers that read request values with `getObject(key, SomeType.class)` still wrap every call in a cast to that same type, for example `(CalEventFpo)`, `(Date)` and `(CalCategoryFpo)`. Each type is written twice on one line, which is noisy and easy to get out of step. I want these reads in the calendar module, and the same pattern in the inventory, part, BOM, currency, QB class, settings, setup, schedule and BI report modules, to need no cast. What each handler reads, saves and returns must not change.

In the calendar module, `saveCalEvent`, `moveEvents`, `saveCategory` and `getCalendarActivities` read typed values from the incoming `EVEvent` with `getObject(key, Class)`. They then cast the result to the class they just passed in. The class argument already says what the caller expects, so the cast only repeats it. The likely cause is that `getObject` returns a plain `Object` and ignores the class for typing. The fix is to let the call return the type of its class argument, which makes every cast redundant. I still need to check that `EVEvent.getObject` has that generic signature, or give it one in the same change. The inventory module has the same pattern with `CacheListType.PRODUCT.getFbData(prodID)`, and those casts can only go if `getFbData` also returns the element type, so that needs a look too.

I prefer a typed return over adding one helper per type or hiding the casts inside utilities. The `Class` parameter is already at every call site, so callers need no new API, and the compiler checks the assignment. Runtime behaviour stays the same. If the stored object is not the expected type, the failure is still a `ClassCastException` at the assignment, just as it was at the explicit cast. Null results still pass through unchanged. The comment in `saveCalEvent` about reading `KeyConst.CAL_EVENT` in requests while answering under `KEY_EVENT` is unaffected. So are the `getBoolean`, `getInt` and `getList` reads, and the `(Quantity) event.get(KEY_QUANTITY)` cast in the inventory module, because `get` takes no class.

Every module that calls these methods should be cleaned up together so the code stays consistent. Enum and `String` reads such as `IntegratedApplicationStatusConst` and the cost method should infer correctly from the class literal. The main check is that everything compiles without the casts. A small test should confirm that `getObject` returns the same stored instance for a matching class, and that a save handler such as `saveCategory` still returns the object produced by the logic layer.